When the store persists the first log timestamp, callers should get that timestamp wrapped as a persisted-first-timestamp result marked as coming from the internal source. This should hold both when the write succeeds and when a failed write falls back to the timestamp being written.

Right now `PersistedFirstTsStore` builds a fallback `Single`: a failed write is reported through `errorConsumer` and then resolves to `firstTimeTs`. The result is then mapped through a `DispatchFunction1` built from the store and `firstLog`. What that mapping produces needs a look. What I want is certain: the stored `Long` becomes a `PersistedFirstTs` carrying `PersistedFirstTsSource.INTERNAL`. `DispatchFunction1` already dispatches on a `kind` switch, and its cases run up to 29. So I'm adding a case 30 that casts the incoming object to `Long` and builds that value, rather than writing a separate function class. The store then constructs it with `firstLog` and kind 30. The new case ignores its target. I still need to check whether anything else depends on the old two-argument construction.

Both paths reach the same mapping, so the emitted value is a `Long` in either case and the cast holds. A test should check two things. First, a successful write yields `PersistedFirstTs` with the persisted timestamp and the `INTERNAL` source. Second, a failing write still calls `errorConsumer` and then yields `PersistedFirstTs(firstTimeTs, INTERNAL)` instead of an error.